The carrier gateway proxy used for non-WLAN connections is fixed inside the request method, so runs and tests cannot send traffic anywhere else. The proxy host and port should be settable from outside the class, so requests can be routed through a proxy on the test machine.

Right now, in DataProcess, when a connection is not WLAN and bIsNeedProxy is true, the code declares locals PROXY_HOST as "10.0.0.172" and PROXY_PORT as 80. It builds an HttpHost from them and sets it as ConnRoutePNames.DEFAULT_PROXY on the httpClient params. Because the values are locals, nothing outside the method can change them. A test or a debug run therefore always sends proxied mobile-data traffic to the carrier gateway.

I'll move them to public static fields on the class, keeping the same defaults, and have the method read the fields. That keeps production behaviour unchanged when nobody touches them. I'm choosing plain mutable statics over a constructor argument or setter because the class is a singleton held in sInstance, and callers probably reach it through a static getter. Because the fields are read on each request, a change takes effect on the next request without rebuilding the instance. Callers elsewhere, such as test setup, still need to assign them; I'll check those. A test should confirm that a non-WLAN, proxy-needed request picks up the overridden host and port, and that the defaults stay in place otherwise.